When two category columns are opened one after the other, the first column stops showing its own category. It shows the tag and title of whichever column was opened last, and its list fills with that column's articles. Each open column should keep listing its own category no matter what is opened later. This should also hold after the screen is recreated.

In New_ColumnPageFragment, mTag and classifyColumnName are static fields. newInstance writes them directly and puts only KEY_TYPE into the arguments. Every instance therefore reads the same two values, and the most recent newInstance call overwrites them for all fragments still alive. That is why a "小说" column opened before a "随笔" column ends up requesting and titling itself as the later one. A fragment that is recreated from saved state would also get whatever the statics happen to hold, maybe nothing. I could keep the fields static and refresh them in onResume, but that only moves the race around. The clean fix makes both fields instance fields, writes the tag and title into the arguments Bundle under their own keys next to KEY_TYPE, and reads them back in onCreate where mFragmentType is already read from getArguments(). The arguments survive recreation for free, so no onSaveInstanceState handling is needed. Other places that read mTag or classifyColumnName statically, if there are any, probably need a look.

For the test, I open SimpleFragmentActivity with type "1", tag "11" and name "小说", then open a second activity with tag "12" and name "随笔". I then find the first activity's fragment by tag "1". I wait for its list to hold 4 rows plus 2 header/footer views, and I check that the rows include a title that belongs to the first column, "小镇的黄昏".